The sticker book screen, like several other activities in the app, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility() results against bare numbers. Readers have to remember which number means visible, invisible or gone, and comments elsewhere exist only to explain these magic values. This makes the show/hide logic for cards, hints, rays, the collect button and the reward window hard to review and easy to get wrong. The visibility calls should read as the named Android states, with behaviour left exactly as it is.

Right now StickerBookActivity drives its view visibility with literal integers. showCollectButton hides girlView with 8 and shows collectButton with 0. setHintVisible checks hintView.getVisibility() against 0 in both branches. The card-tap handlers hide the other two cards and the matching upper layer with 8. Setup marks the three cards as 4 so they keep their layout space, and the reward path sets lock, stickerWindow and the unused cards with 8 or 0. The code works, but nothing in the calls says what each number means.

The values match the platform's own: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. That is why the fix can be purely mechanical. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and leave every call and comparison where it is. View is already usable unqualified in this class, since its declaration already names View.OnClickListener unqualified, so I don't expect to need a new import. I could wrap these calls in small show/hide helpers, but that would touch the structure of methods like setHintVisible and the card handlers. That structure has subtle behaviour that comments describe, such as removeCallbacksAndMessages(null) clearing the ActivityActionRunnable posted at the end of onCreate. Keeping the calls in place keeps those comments accurate and the change easy to check.

I have to keep the difference between INVISIBLE and GONE correct. The comment in setup says the cards "start invisible, so they still take up layout space". Those three calls must become View.INVISIBLE, not GONE. The later hiding of rightCard in the two-pick case and of leftCard and rightCard in the one-pick case uses 8, so those become View.GONE. I also need to keep the direction of the comparisons in setHintVisible. The true branch posts the delayed show only when the visibility is not VISIBLE. The false branch clears the handler only when it is VISIBLE. Swapping these would change when the pending hint post gets cancelled.

The same cleanup belongs in the other activities that use the same pattern. DiamonRewardActivity sets its initial box, spark, collect and close views with 4 and the hand and total with 0. ActionRunnable resets the MySantaActivity layers, and AnimationEndListener3 toggles the car wash tools and layer. In ActionRunnable the comment that explained 0, 4 and 8 becomes redundant once the constants are named, so I will drop it. In DiamonRewardActivity the comment still mentions "INVISIBLE (4)". That is harmless, though it could be trimmed. Other files probably have the same literals, and I should search the project for setVisibility with a numeric argument and getVisibility compared to a number.

Because the constants equal the old literals, the compiled behaviour should be identical. There is no runtime edge case beyond picking the right constant for each number. The main risk is a typo that maps 4 to GONE or 8 to INVISIBLE. That would silently collapse layout in the card row or the reward window.

A test for this should check visible state rather than the numbers. After setup, the three cards should report INVISIBLE and be disabled, girlView should be VISIBLE and collectButton GONE. After showCollectButton, girlView should be GONE and collectButton VISIBLE. With a single pick, leftCard and rightCard should be GONE. With no next intent, lock and stickerWindow should be GONE. setHintVisible(false) should hide the hint only when it is currently VISIBLE.